Click and impression tracking in this view-click handler, and in several other click dispatchers, gets its app provider through `x3.e`. That accessor is imported from a Google measurement internal package, and its name says nothing about what it is. Other code in the project gets the same provider through `AtomicLibInit`. Every tracking call site should reach the tracking provider through that one project-owned entry point, so the code is readable, consistent, and does not depend on a third-party internal class. Tracking and click behaviour must stay exactly the same, including when no provider is available.

Today `ViewClickHandler` reaches the tracking provider through `x3.e`, always null-safely. It does this in several places: the snippet-click branch after `onSnippetClicked`, the button branch after `view.reset()`, both the mask and unmask branches of the state toggle, and the `ZV2RestaurantCardType4` action branch. When `x3.e` or its `trackingProvider` is null, the tracking call is skipped and the rest of the branch still runs. The real problem is where the provider comes from. The import points into `com.google.android.gms.internal.measurement`, and the name `x3` is unclear. A comment in one of the feed dispatchers already notes that other branches there use `AtomicLibInit` instead, so the codebase reaches the same object two different ways.

My plan is to swap the source of the provider and leave everything else in each call chain alone. Each `x3.e` becomes `AtomicLibInit.provider`, and its import replaces the old one. The chained calls stay exactly as they are: `?.trackingProvider`, `trackingProvider()` or `getTrackingProvider()` depending on the file, `TrackingHelper.track(..., null, 14)`, and the `disableClickTracking()` guards. Keeping the `?.let` chains means the "no provider" case still skips tracking silently, and the mask state change and click forwarding still happen afterward. I won't add a wrapper or helper, since that would only be a third way to reach the same object. I should confirm that `AtomicLibInit.provider` exposes the same provider type that `x3.e` did, so every accessor used across the files still resolves.

The same replacement is needed in the other click dispatchers, the crystal snippet view and the live-data observer dispatcher. In files that already import `AtomicLibInit` or sit in its package, I only drop the old import. The comment about mixed sources becomes wrong and should go. A test should pin down two cases. With a provider set, each branch calls tracking with the expected data. With a null provider, tracking is skipped, yet the snippet callback still fires and `currentState` still toggles between masked and unmasked.